When the amenities lookup returns no amenities, pressing Next on the route form while editing a route fails to save the route and never opens its time matrix. The route should still save with no amenities selected and continue to the time matrix.

When Next is pressed, the click handler builds the save request from the form fields. It includes the days, the fare flags, the km value, the journey date, `amenitiesAdapter.getSelectedAmenities()` and `midCityIds`, then calls `saveRoute(request)`. The nearby comment already says that `amenitiesAdapter` exists only if the lookup returned amenities. So with an empty amenities table the adapter is probably never created, and dereferencing it throws before `saveRoute` runs. That would explain why editing a route with no amenities never reaches the time matrix.

The simplest fix is to guard at the point of use. If the adapter is null, I pass an empty `ArrayList` to the request, so no amenity is sent. Creating an empty adapter whenever the lookup is empty would also work, but it means changing the setup code. Other places that touch the adapter would still need a look for the same null. I also extend the comment to say what happens without the adapter.

The test empties the stubbed amenities table and opens Edit Route on the first listed route. It waits for the bus type and category to load, presses Next, and asserts that the started activity is `RouteTimeMatrixActivity`.